The keypad dialog is a single instance that stays tied to the first context that asks for it. When a different screen requests it later, it still gets the old dialog, which belongs to a context that may be gone. Requesting the keypad from a new context should give a dialog bound to that context, and any listener already registered should carry over.

Right now the static accessor returns null for a null context. Otherwise it builds a CallPadDialog only when `instance` is null, so every later caller gets the dialog made with whatever context came first. A Dialog keeps the context it was built with. If that activity has been destroyed, showing the dialog from another screen probably fails or shows in the wrong window. That is the root cause.

I'll record the requesting context in a new `owner` field and rebuild whenever `instance.owner != context`, comparing by identity because the question is whether it is the same object. Before replacing the dialog I take its `listener` and set it on the new one, so callers that registered a CallPadListener don't lose callbacks. The old dialog is simply dropped. Whether it should be dismissed first still needs a look. The class comment must describe the new behaviour. Tests should cover four things: the same context returns the same instance, a different context returns a new instance with the listener kept, a null context still returns null, and the first creation leaves the listener null.